The gallery fragments each sort files with a different FileDateComparator imported from a different package, and they import AndroidUtils from several inconsistent paths. The GIFs screen should use one shared, well-known sort order and the common AndroidUtils location. That way albums and files come out in the same date order as on the other screens, and the imports resolve.

In GifsFragment, AndroidUtils comes in from app.util.common.helper, and the files are sorted with FileDateComparator.BY_DATE from common.io.file.sort.comparator. The sibling fragments each name yet another package, with constants COMPARATOR, LAST_MODIFIED, comparator and COMPARATOR again. These are probably not one real shared class, so it is unclear what order each gives. The sort matters here because months are built in the order their first file appears. Albums and the files inside them therefore follow whatever the comparator does.

Commons IO already provides LastModifiedFileComparator.LASTMODIFIED_REVERSE, which sorts newest first and is consistent. I am switching this fragment to it, as I am the others, instead of keeping a local comparator, and I am moving AndroidUtils to app.util. I still need to check that commons-io is a declared dependency. A test should confirm that files with different timestamps give albums in newest-first order, and files in that order within each album.